MarketplaceChipsHelper has small readability issues. The getMarketplaceUri parameter is called offerItem, even though it is an Offer, not an Item. The chip group lookup also carries a cast that is not needed. Tidy both so the helper reads cleanly, without changing what it does.

Right now getMarketplaceUri takes an Offer but calls it offerItem. That is confusing in a class where Item is a separate type that addAdditionalMarketplaceChips takes. I'm renaming it to offer and passing it straight to buildMarketplaceUri. The method is static and package-private, so the parameter name is invisible to callers and nothing else has to change.

In addAdditionalMarketplaceChips, chipCard.findViewById(R.id.chip_group) is cast to ChipGroup explicitly. findViewById is probably generic in the view library the project uses, so the type can be inferred from the assignment and the cast is just noise. I'm dropping it rather than also restructuring the null and hasItems guard, which should stay as it is. If the compile SDK turns out not to have the generic signature, the build will fail and tell me. Nothing changes at runtime, so the existing chip-adding tests should pass without any new ones.